The pack list screen still keeps its packs and their lessons in untyped lists. The intended element type appears only in a comment, and every read casts back to Pack or LessonSummary. The compiler therefore cannot catch a wrong element type, the code is noisy, and a local named "pak" makes it harder to read. The main screen and the detailed lesson list have the same problem. I want these collections to declare their element types so the casts are no longer needed. Nothing the user sees on any screen should change.

Right now PackAdapter holds its groups as a raw List, with the intended type only noted in a comment next to the field and the constructor parameter. Each access casts. onGroupExpand, getLesson, getChildView, getChildrenCount and getGroupView all do `(Pack) groups.get(...)`. getLesson and getChildView then also cast `pak.lessons.get(childPosition)` to LessonSummary. loadLessons receives a raw List from Pack.loadByGroup and passes it straight into the adapter. None of this is wrong at runtime today. The problem is that the element type is documented rather than declared, so a mistake would only show up as a ClassCastException deep inside list rendering.

The fix is to declare the types. The field and constructor parameter become List<Pack>, the local in loadLessons becomes List<Pack>, and the children list in getChildrenCount becomes List<LessonSummary>. The casts on groups.get then go away. I'm also renaming the local "pak" to "pack" wherever it appears, since the abbreviation adds nothing. The alternative is to keep the raw types and just tidy the comments, but that leaves the compiler unable to help, so it isn't worth it.

Dropping the cast on `pack.lessons.get(childPosition)` only compiles if Pack.lessons is itself declared as a list of LessonSummary. So the Pack class needs a look, and probably a typed field. LessonSummary.listByPack should return that typed list, and Pack.loadByGroup should return List<Pack>. Otherwise, assigning the raw result into List<Pack> compiles only with an unchecked warning, which defeats the purpose. MainActivity gets the same treatment: packageGroups becomes List<PackGroup>, and the for-loop over it loses its cast. The stale comment about populateViews casting it back also has to be updated. LessonAdapter in DetailedListActivity moves to List<PackLesson> and a HashMap<String, Integer> for section positions. Because the map is typed, getPositionForSection can rely on auto-unboxing instead of calling intValue on a cast Integer.

I must keep the behaviour around lazy loading intact. lessons stays null until a pack is first expanded, and getChildrenCount still returns 0 for null, so the null check stays. onGroupExpand still loads only when lessons is null and then calls notifyDataSetChanged, so the list asks for the child count again. The unboxing in getPositionForSection behaves like the old intValue call, so a missing key would still fail in the same way. The callers only pass indices of sections built from the map's own keys.

There is little new logic to test, so the tests should mainly pin down that nothing changed. With a clean build, these files should show no unchecked or raw-type warnings. A pack should report zero children before it is expanded, get its lessons after expansion, and not reload on a second expansion. getLesson and getChild should return the same LessonSummary for a given position as before. On the detailed list, getPositionForSection should still map each first letter to its earliest position.